On the ID card screen, tapping a card photo when the app has no camera permission asks for permissions but never opens the camera afterwards. The user has to tap the photo again. When storage and camera permission are both missing, two permission requests are fired back to back, which can make one of them get lost. Separately, a user whose ID card is already confirmed can still open the camera after the profile loads. Taking a photo should open the camera right after permission is granted, and a verified profile should block retakes.

Right now `requestCameraPermission` first checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, calls `requestPermissions` with code 1. It then checks `CAMERA` on its own, and if that is missing it calls `requestPermissions` again with code 18. Only when camera permission is already held does it call `CameraActivity.start(this, tag)`. `onRequestPermissionsResult` only passes the result on to super and to `loadingDialog2`. So a first-time user who grants the camera lands back on the screen with nothing happening. A fresh user can also get two overlapping requests in one tap, and the system may not show both.

My fix is to make the camera-missing path send a single request with code 18. It always includes `CAMERA` and adds storage only if that is also missing. When camera permission is already granted, I keep the current behaviour: request storage alone with code 1 if needed, then start the camera. In `onRequestPermissionsResult` I will check for code 18 and then look up the real camera permission state with `ContextCompat.checkSelfPermission`. I will not index into `grantResults`, because the order and length of that array depend on which permissions went into the request. If the camera is granted, I start `CameraActivity`. I could have saved `tag` in a new field for this, but the class probably already tracks the tapped side in `pendingSide`. I map `pendingSide == 8` to tag 2 and anything else to 1. I still need to check where `pendingSide` is assigned and confirm it is set before `requestCameraPermission` runs, and that 8 really is the back side.

For edge cases: if the user denies the camera, nothing opens, which is what we want. If the user grants the camera but denies storage, the camera still opens, just as it does today when storage is missing in the granted branch. Whether `CameraActivity` copes without storage needs a look, but this change does not make that worse. Code 1 results still open nothing, which is correct because that request only happens in the branch that starts the camera straight after it.

The second problem is `idCardVerified`. It is set only in the submit callback, from `confirmIdCard == 1`, so a user opening the screen for an already confirmed card can still tap into the camera. In the profile-load callback I will set it from `userInfo.getConfirmIdCard() == 1`, with a null guard because `result.getUserInfo()` may return null. The comment in the submit callback that calls it "the only place" also needs updating, and so does the doc comment on `requestCameraPermission`.

Tests should cover these cases. A first tap with both permissions missing shows one request containing camera and storage. Granting it opens the camera for the tapped side, with front and back mapped correctly. Denying the camera leaves the screen alone. With camera granted, the camera opens straight away. Loading a profile whose `confirmIdCard` is 1 makes a photo tap show the toast rather than the camera, and a null user info does not crash.